The preset grid file paths under "presets/" are written out as string literals in several places. GridUtils builds its per-class mappings from them, and CharacterLoader uses the same paths when it writes the generated grids. If one copy is renamed or mistyped, the writer and the reader quietly stop agreeing on a file. I want these paths defined once, in a single shared place, and every class that needs them to refer to that place. Behaviour must not change: the same files are read and written as today.

Right now GridUtils.initMapping builds three string arrays, one each for CharacterClass.CYBORG, MUTANT and MYSTIC. Each array lists the active spell grid, passive spell grid, weapon grid and armor grid for that class, then "presets/consumables.json", which all three share. The arrays go into gridMapping as Array instances. CharacterLoader.createCharactersPresets writes the active and passive spell grids to those same paths, and it reads the spell lists from "presets/active-spells.json" and "presets/passive-spells.json". The writer and the reader only stay in step because the same text is copied by hand in two classes. Nothing catches it when one copy drifts.

The fix is to put every path as a constant in a shared AssetsResources class under the assets package. Both GridUtils and CharacterLoader then refer to those constants. I'm picking named constants over a helper that builds paths from the class name and grid type. The file names would allow that, but literal constants keep each path searchable and spare anyone from reverse-engineering string concatenation. Consumables appear once per class array, and all three can point to one CONSUMABLES_GRID constant. I keep the order of entries in each array exactly as it is, since other code probably indexes gridMapping by position and that needs a look. The weapon and armor grid constants are probably used elsewhere too, so other places that still hardcode these strings should be found and switched over.

A test should check that gridMapping for each CharacterClass holds the same five paths, in the same order, as it does today. It should also check that the paths CharacterLoader writes match the ones GridUtils reads.